When a vote uses mapped choices, the votes map holds a special mapped-choices entry that is not a user's vote. Today that entry shows up as an invalid vote and is counted in the actual vote count, which inflates and skews the results. It should be excluded from both.

Right now the invalid-vote loop walks every key in the votes map, and any key whose value is null or not in voteChoices goes into invalidVotes. getActualCount simply returns getVotes().size(). When voteCriteria.isMappedChoices() is true, the map also carries an entry under BLConstants.single().MAPPED_CHOICES. That entry is bookkeeping, not a ballot, so it probably lands in invalidVotes and it definitely adds one to the actual count.

I'll skip that key in the loop, but only when mapped choices are on, so an ordinary vote is unaffected. In getActualCount I'll subtract one only when mapped choices are on and the key is actually present, so the count can't drop below the real number. A test should build a mapped-choices vote with the marker entry plus a few users. It should check that the marker is absent from the invalid votes and that the actual count equals the user count. A second case should cover mapped choices without the marker.